In the storage type list adapter, the local values that build each row's storage text have misleading names. The one called `usedStorage` actually holds the markup for the total space, and the parsed results are just `result` and `result1`. Anyone reading or changing this bind code can easily mix up which figure goes where. I want these locals named for what they hold, so total and free space are clearly told apart and the HTML string is clearly told apart from the parsed text. What each row displays must not change.

The bind code builds two HTML strings and parses each one. The first starts with " / " and formats `data.totalSpace`, with the number in bold and the unit in a small tag. It is parsed with `Html.fromHtml`, using `FROM_HTML_MODE_COMPACT` on API 24 and above and the one-argument form below that, and the result goes into `textFreeStorage`. The second formats `data.freeSpace` the same way, keeps a trailing space inside the small tag, and goes into `textUsedStorage`. The problem is the names. The total-space markup is stored in `usedStorage`, and the two parsed values are `result` and `result1`, so someone reading the code cannot tell what each one holds.

I will rename each local after its content and its stage: `totalStorageHtml` and `freeStorageHtml` for the markup strings, and `totalStorageText` and `freeStorageText` for the parsed text. This is a rename only. The string templates, the `!!` on both space fields, the SDK check and which view receives which value all stay exactly as they are. The view property names `textFreeStorage` and `textUsedStorage` also don't line up well with what they receive. Changing them would reach beyond these locals, probably into the layout or the binding, so I am leaving them for a separate look rather than widening this change.

All four names are local to this block, so nothing else in the project should need updating. I'll still rebuild to catch any missed reference. Because behavior should not change, a test needs to pin down the current output: for given total and free values, each view gets the same text as before, including the leading " / " on the total and the trailing space in the free unit.